TariffLoadGraphRequest still takes and stores a TariffLoadGraphListener. The screens that start the request, such as LimitPowerToolActivity, now implement TariffLoadGraphCallback, so they cannot pass themselves in. The request should accept that callback type, like the other request classes being renamed with it.

Right now TariffLoadGraphRequest keeps a public field of type TariffLoadGraphListener and takes the same type in its constructor. The callers are moving to TariffLoadGraphCallback: LimitPowerToolActivity imports it from app.api and implements it. The sibling requests change the same way. PatrolReportSaveRequest, LoadMultiRateOfDayRequest and PatrolReportDetailRequest all move from a Listener type to a Callback type. If this class keeps the old type, handing the activity in as the callback will not compile. So I change both the field and the constructor parameter to TariffLoadGraphCallback.

I leave the rest alone. getParser stays as it is, and so does the super(queue, tag) call. The constructor's doc comment also stays: the callback is not null-checked, so a null one fails on the first event. That is how it behaves now, and this rename does not touch it.

There are other places that still need a look. Anything that calls methods on callback has to match TariffLoadGraphCallback's method names, and I haven't compared those to the old listener's yet. I also need to check whether this class imports the old type and drop that import. A compile of the project should catch any leftover use of TariffLoadGraphListener. A small test should build the request with a TariffLoadGraphCallback and assert that the callback field holds that same instance.